When I open a coin list, go off to other screens that pick a different filter (for example a country), and then come back to the first list, tapping a coin opens the gallery over the wrong set of coins. The gallery should always show the coins of the list I tapped from, with the tapped coin selected.

CoinsActivity builds its adapter from the filter held in the shared AppCtx at onCreate, but it keeps no copy. The gallery it launches probably reads AppCtx to decide which coins to page through. When a later screen, such as a country's CoinsActivity opened from the countries menu, overwrites AppCtx's filter and value, returning to the original list leaves AppCtx pointing at the other screen's filter. The rows still show the list's own coins, so tapping position 5 lands on a coin from a different set.

Rather than pass the filter through the gallery intent, I am keeping the current design where the gallery reads AppCtx. I capture filter and filterValue when the activity is created, then write them back to AppCtx in onResume before notifyDataSetChanged. CoinsFragment in the newer UI needs the same restore, in onActivityCreated. A test should open the 2-euro list, open Austria through countries, return, tap an entry, and check that the gallery count is 23 and that finland_2e is selected.